The "Restore done successfully!" toasts in the message handler pass the raw numbers 0 and 17 for duration and gravity, and one spot explains them in a comment. Readers have to remember what these integers mean. Please switch both restore-done toasts to the named framework constants so the intent is clear, without changing how the toasts look or behave.

In MergedHandler, both the case 4 path (the context is Main_open_new) and the case 8 path (the context is Set_Fragment) dismiss the ProgressDialog. Each then builds a toast with Toast.makeText(..., "Restore done successfully!", 0) and calls setGravity(17, 0, 0). The case 4 path carries a comment noting that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That comment is the whole problem: the code only makes sense with it next to it. The case 8 path has no such comment at all.

The fix is to write Toast.LENGTH_SHORT and Gravity.CENTER directly. That needs a new import of android.view.Gravity; Toast is already imported. Once the constants speak for themselves, I drop the comment. Both are compile-time constants with the values the comment gives, so behavior stays identical: short duration, centered, zero offsets. I'm only touching these two toasts and leaving the rest of the handler's logic alone. There is nothing meaningful to unit test beyond confirming it compiles. A manual check after a restore should still show a short, centered message from both screens.